The main activity has dead code. onActivityResult computes the fragment list size and never uses it. The "showGame" case casts the first fragment to FlashLightFragment and then discards it. These leftovers add noise and compiler warnings. Both places should keep their current behaviour without the useless statements.

In onActivityResult, the fragments null check computes a local size that nothing reads. After that, control goes straight into the requestCode checks, such as 998 reloading extraFragment. In the "showGame" branch, the code checks fragments, casts element 0 to FlashLightFragment into a local, and then breaks without using it. The only side effect the cast could have is a ClassCastException if the first fragment were some other type. If nothing relies on that, I can safely drop it. Whether something does still needs a look. I'll leave "showGame" as a bare break and not delete the case, so it still doesn't fall into default.

The same kind of cleanup applies in BindPhoneActivity. There, mobile and sms only alias phoneNumber and smsCode, so I'll inline them into the bindPhone query string. The query string comes out the same.

A test should confirm two things. The 998 result still reloads extraFragment. A "showGame" event still does nothing and does not fall through to default.